The example mod's UI setup shows off most of OneConfig's UI extension points, including mod card types, icons, mods-page decorators and changelog sources. It never puts anything into the HUD editor, so mod authors have no working sample of adding their own button next to the HUD editor's launcher. The example should place a small button there that does something visible when clicked.

In ExampleUi, the registration block calls ModCardTypes.register, ModCardIcons.register, ModsPageDecorators.register and ChangelogSources.register, one per extension point, with a short comment where the purpose is not obvious. The HUD editor launcher extension, made up of HudEditorLauncherButtons, HudEditorLauncherButton and HudEditorLauncherSlot in the api.ui.v1 package, has no example. I'll add one registration to the same block, right after the mods-page banner, with a one-line comment. That matches how the other extension points are demonstrated, and it's better than a separate setup function for a single call.

The button goes in the End slot and reuses the "star" icon already used for the example's mod card, labelled "Wave". Its action calls Notifications.info, which is already imported. That gives visible feedback with no extra state and nothing to clean up. I only need the three new imports. Whether the constructor takes slot, icon, label and then a trailing click lambda, and whether "star" is a valid icon name in that context, still needs a check against the API. To test it, I'll open the HUD editor with the example mod loaded, confirm a star button appears at the end of the launcher, and confirm that clicking it shows the "Hello from the HUD editor!" notification.